The view-binding class for the apply-refunds screen has no documentation. Readers cannot tell how it fails on a bad id or widget type, or that it may be unbound only once. Maintainers should also see that bound fields must stay in step between binding and unbinding.

ApplyRefundsActivity_ViewBinding binds views into the activity's fields in its constructor. Its unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls every bound field, ivBack, ivProductCover, tvProductTitle and the rest through tvTitle4 and ivFarmar, and finally sets this.target to null. None of this is explained. A reader might not realize that a second unbind call is an error. They might also miss that a view added in the constructor needs a matching null assignment in unbind().

I am only adding comments, so behaviour stays exactly the same. A class-level Javadoc says a missing id or a wrong widget type throws at bind time. That is probably the behaviour of the constructor's lookups, and I should confirm it against that code before stating it. Inline comments go on the single-unbind guard, on the field-clearing block with a note to keep it in step with the constructor, and on the final target reset. No tests are needed for comment-only edits.